OnePicAdapter's item list is null until something assigns it, and callers fill it through getItems(). Filling it before any assignment, or asking for the count or a row, then fails. The adapter should start with an empty, usable list so it can be filled or rendered right after it is created.

Right now the items field in OnePicAdapter has no initializer. The class comment says plainly that nothing in the adapter sets items, labels, context or location, so each must be assigned before use. Callers that reach the list through getItems() and add to it get null back unless some earlier code gave the field a value. The same holds for the adapter methods that read items. The fix is to give items an empty ArrayList when it is declared. I could add a null check in each accessor instead, but that spreads guards through the class and still hands null to callers that want to add to the list. An initializer keeps one list for the adapter's whole life.

labels, context and location stay as they are, and the class comment must now say that only items starts empty. Any setter that replaces items still works. A related handler now replaces its list with clear plus addAll, so that overlapping reloads do not add the same entries twice. Callers of this adapter probably need the same check. A test should build the adapter, add an item through getItems() with no prior assignment, and confirm the count reflects it.